The constant controlling how long InMobiVideoPlatform waits after a no-fill before loading again is named as if it were a load timeout. That misleads readers into thinking loads are aborted after two minutes. Its name and the class doc should describe it as a no-fill back-off.

Today LOAD_TIMEOUT_MS holds 120 * 1000L, and its own Javadoc already says it is the back-off after a no-fill. Its only use I know of is canReload(), which returns true once the time since lastFailTime exceeds it. So it gates reloads after a failure and never times out an in-flight load. The name is the problem. Someone reading the class doc ("loads are held back for LOAD_TIMEOUT_MS") or the comparison could assume there is a load timeout somewhere, or reuse the constant for one.

I'll rename it to NO_FILL_BACKOFF_MS and update the class-level Javadoc that refers to it. The value, the strict greater-than comparison in canReload(), and the lastFailTime-of-0 behaviour all stay as they are. The constant is private, so no other file can reference it, but I still need to check the rest of this class for other mentions. There is no behaviour change to test, and the existing behaviour of canReload() should hold as before.